ConfigurationManager reads its properties file once, when it is built, and then keeps those values. If the file named by zaldalix.config is created or edited after startup, later look-ups still return the old values or nothing. Look-ups should reflect the file as it is at that moment.

Today the constructor loads the file into a Properties field, and getProperty only looks in that field. If the file does not exist at construction, the cache stays empty for good. The manager is probably created early, for instance when a bundle activator registers it as a service from context.getProperty("zaldalix.config"). So a file written later, or a change such as a new URL_P2_SITE_UPDATE, is never picked up. The setup in the update test needs exactly that to work.

I'll keep only the file name and move the loading into getProperty, on a fresh Properties each time. A null or missing file still gives an empty result, so the lookup returns null as before, and an IOException is still wrapped in UncheckedIOException. Reading the file on every call is fine, because look-ups are rare. A test should write the file after construction, check that the value is seen, then edit the file and check again. It should also cover a file that goes missing.